On the events screen, sorting paid events by price from high to low shows the prices in descending order, but the event names, colleges and other details next to them stay in ascending order. So an event can appear with another event's price. This misleads anyone browsing paid events. Each event should keep its own price in both sort directions.

In AllEventsFragment, the high-to-low sort copies the ascending price list and reverses it. It then walks over the prices by index and builds each EventModel from paidlist at that same index. paidlist is never reversed, so the name, image, college and phone stay in ascending order while the price column runs descending. When only one paid event passes the filter, the two orders agree, which is probably why the existing test never caught this. The fix I want is to reverse paidlist along with prices so the two sequences stay aligned. It keeps the loop's existing index pairing, and I'll update the comment to say so. Sorting the event objects themselves by price would be cleaner, but it would be a larger rewrite of the filter code.

For the test in EventsFlowTest, I'll give "Ortho Meet" a price of 375. The paid filter then matches two events instead of one. Under high to low, row 0 must show "Rs 800" with "Aligner Workshop" and row 1 must show "Rs 375" with "Ortho Meet". This pins each price to its own title, not just checks the price order.